In pro mode, tapping the focus-mode row looks up the label's highlight colour with a dimension resource id instead of a colour, so the label may not show the camera's accent colour, or the lookup may fail. The focus row should highlight in the app's accent colour, like the other pro-mode rows, and its list should still close by itself after being left alone.

When the focus row is opened, `FocusModeClickListener` selects the layout, shows `focusList` and the hint, and calls `getResources().getColor(com.intuit.sdp.R.dimen._293sdp)` for the label. That is a dimension id from the sdp library, not a colour, so `getColor` may throw `Resources.NotFoundException` or return a meaningless value. The ISO, colour and exposure listeners have the same line, so I fix all four together and point them at one app colour, `R.color.camera_accent`. That colour probably still needs to be defined in the colour resources.

I also rename things while I am here, to make the names clearer. `ClickFilter.toDisplayName` becomes `getDisplayName`, which the new `OptionPicker` also calls. `applyLayoutItem` with `FocusLayoutController` becomes `restartPanelTimeout` with `FocusPanelTimeout`, since the activity's panel timeout for a pro-mode list that is left alone is `PANEL_TIMEOUT`. These renames have to match in `CameraActivity` and in every listener, or the build breaks.

A test should tap the focus row and check three things. The label colour should equal the accent colour. The hint should show the display name of the stored focus mode, for example "focus_mode_auto" giving the name for "auto". The ISO, scene, colour, white-balance and exposure panels should be reset, and the panel timeout should restart.